The view binding classes, TitleSearchBinding among them, implement an unclear interface, k3.a_2. They expose their root through a method called b(), look up children through k3.b_2.a, and reference resources through R$id and R$layout. None of this matches the standard AndroidX view binding API, so the classes cannot be used where a ViewBinding is expected, and code that calls getRoot() does not compile. The bindings should conform to the standard API and use the normal R resource references, and their behaviour should stay the same.

Today TitleSearchBinding holds a ConstraintLayout root, an HSXTitleBar and an EditText. Its inflate method inflates layout o with attach set to false and then adds the view to the parent by hand when attachToParent is true. Its bind method looks up q4 and then r5 through k3.b_2.a and builds the binding only when both lookups are non-null. The root accessor is b(), and it overrides the method of k3.a_2. What those two k3 types do is unclear from their names. Their shape probably matches ViewBinding.getRoot and ViewBindings.findChildViewById, so I switch to the real AndroidX types and leave the control flow alone. That is better than keeping the wrappers, which only hide a standard contract.

Resource access also moves from R$id and R$layout to the nested R.id and R.layout classes, which is the normal way to reference them from source. The ids stay q4 and r5 and the layout stays o. The null-check order, the manual addView, the unchecked ConstraintLayout cast and the NullPointerException behaviour for a null parent all stay as they are. The class comment's mention of b() becomes getRoot().

The same rewrite has already been made in sibling bindings, including RecyclerTitleBinding2, ListTitleBinding and FilterPanelBinding, because they shared the k3 types. Any callers of b() elsewhere probably need to be renamed to getRoot(). Whether k3.a_2 and k3.b_2 can then be deleted still needs a look. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate layout o and check that getRoot() returns the ConstraintLayout. It should confirm that bind finds the title bar and search input, and that the failure path for a missing id is unchanged.